The project-members test is unreliable. After committing new members and returning to the project edit screen, it checks straight away that the members grid lists 张老板 and 李四. The grid only shows them after it is laid out again, so the check can fail even though the members were saved. The test should wait for them to appear.

Right now the test clicks BtnCommit, waits for ProjectEditActivity and checks the "设置项目成员成功" toast. Then it asserts once that mHost.texts() contains both new names. The grid probably refreshes its cells only on a later layout pass, so that single snapshot can still hold the old contents. I'll turn that assertion into mHost.waitFor with a short description and the same containsAll condition, and add a comment saying the grid updates on relayout. That matches how other tests here wait on view state. Adding a sleep or forcing one frame would bake in a guess about how many passes the grid needs.

Ordering matters for the negative check. The assertFalse on "王五" stays a plain assertion, placed after the wait. Run before the grid refreshes, it would be checking the old list. Run after the new names appear, it shows the old member is really gone. The server-side check of the Members array needs no wait and stays unchanged.